Editing an existing name-to-face post has several problems. Notes that contain a web link lose their line breaks and any text that looks like markup, because they are rendered as HTML. Unticking a child and saving does not remove that child from the post. Reloading the child list throws away the ticks the user has already set and ticks everyone again. The Cancel button also does nothing. The wanted behaviour: notes show exactly as typed with tappable links, child selections are saved and survive a reload, and Cancel closes the screen without saving.

In edit mode, when the notes contain "http://" or "https://", the code passes them through Html.fromHtml before setting them on the notes view. That collapses newlines and treats angle brackets as tags, which garbles ordinary text. The view already has setAutoLinkMask(Linkify.WEB_URLS) and LinkMovementMethod, so setting the raw string is enough to make links tappable without the HTML step. I'll update the comment to match.

The selection problem is in the save handler. The comment there says it: ids are only ever added to selectedKidIds. Ids loaded from the edited status stay in the set, so a child the user unticks is still written by getStatusParam as long as that child is in listKids. I'll remove the ids of unticked items and add those of ticked ones. In getKids, listKids is rebuilt from scratch and every new KidItem is forced to selected, which is why reloads lose the user's choices. Before rebuilding, I'll sync the current ticks into selectedKidIds the same way. Each new item will then start selected only if its id is in the set. Ids of children not currently listed stay untouched, which keeps the getStatusParam filtering valid.

One thing needs checking. For a brand-new post, selectedKidIds may start empty, so children that used to come up ticked would now come up unticked. I need to look at how the set is seeded in the non-edit path. I also need to check the branch where an existing kidItem is found, to make sure it does not override the selection. The onClick handler returns early only for ButtonHome, so I'll add a ButtonCancel case that calls finish(). Tests should cover: notes with a link and newlines keep their text; unticking a child and saving drops its id; ticks survive a second getKids call; Cancel finishes the activity without saving.